Saving from the drawer's profile screen misbehaves in a few ways. If no stored profile comes back, or the form fails validation, the progress dialog stays on screen for good. Leaving the screen while the profile is loading or a photo is uploading can crash the app when a dialog tries to show. Granting only the camera permission, when storage was already allowed, never opens the photo picker. Pictures from different users with the same file name overwrite each other in storage. Saving should always finish cleanly, and each user's picture should be kept separately.

In this fragment, the save handler shows a progress dialog and then calls MyApplication.getUser. Inside the callback the whole save sits under a check that userObject is not null. When it is null, nothing happens at all, so the dialog stays on screen. The same is true of the outer branch: when the input checks fail, the method ends without closing the dialog. I want a null user to dismiss the dialog in both callbacks. I also want an else on the outer check that dismisses it.

The crash risk comes from the asynchronous callbacks. Once the upload or the user lookup returns, the code calls Dialogs.showDialogOK(getActivity(), getString(...)). If the user has already left the drawer screen, getActivity() is null there, and getString on a detached fragment throws. The loadUsername calls already check getActivity() for null and instanceof NavActivity, so I wrap each showDialogOK in the same null check. The database write itself stays outside the guard, since the profile should still be saved even if the user has left. The loading callback near the top, which reads getSesso and fills the views, gets the same activity check, so nothing is bound to a fragment that has gone away.

The permission handler walks the granted perms and sets photo_permission only when a name contains "WRITE_EXTERNAL_STORAGE". Suppose storage was already held and only CAMERA was requested. Then the granted list holds CAMERA alone, and the picker never opens. Matching against a longer list of names would not help, because the real question is whether storage is held now. So I ask EasyPermissions.hasPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE. It sits inside the loop, so it only runs when something was granted, which is the behaviour I want.

Storage objects are named "images_users_profile/" plus the last path segment of the picked file. Two users whose files share a name write to the same object, and one user's picture replaces the other's. I will put the uid of the signed-in user in front, with an underscore, in both upload paths of this file. A fresh random name is the other choice, but the uid prefix keeps the names readable. It also keeps each user's uploads grouped by owner. A user who uploads a file with the same name twice still overwrites their own picture, which is fine.

ProfileActivity and RegistrazioneActivity use the same permission check and the same storage naming, so they need the same fixes. ProfileActivity also needs the dismiss on a null user. Registration can take the uid from the result of the account creation. While I'm in RegistrazioneActivity I'll close the reader used for the terms text after reading it.

For tests, I want one case where a user is signed in but has no stored profile. Saving from both the drawer fragment and ProfileActivity should leave the latest dialog not showing. A second test should destroy the nav activity while the profile is still loading. It should also leave while a picked photo is uploading, and check that the app stays up and the profile is still written. It would also be good to check that granting only CAMERA, with storage already held, sets the flag, and that the uploaded object's path starts with the uid.